When a feedback send finishes after the user has already dismissed the dialog, or the screen is no longer attached, the completion still touches the dialog and its buttons. It should do nothing in that case, and otherwise behave like the existing save completion.

Right now SaveResultHandler does its own completion work. It clears the shared busy flag, re-enables the field and both buttons, restores the send label, and dismisses the dialog on success. It never checks whether the dialog is still showing or the anchor is still attached. StateApplier's kind 2 branch already has that guard, checking anchor.isAttachedToWindow() and dialog.isShowing() before it closes the dialog on success or re-enables the buttons on failure. That branch currently casts its value to ServerSaveCallback. I would rather route the feedback handler through this one guarded path than copy the guard into a second place.

So kind 2 should cast to SaveResultHandler, and the handler's accept should just call new StateApplier(2, this).accept(sent). The handler's public fields need renaming (anchor, busy, firstButton, secondButton, confirmButton, confirmLabel) so they match the names the branch reads. The constructor signature stays the same, so callers are probably unaffected. Any remaining uses of ServerSaveCallback still need a look. Tests should cover three cases. A successful result closes a showing dialog. A failed one re-enables the controls, restores the label and probably clears the busy flag. A result that arrives after dismissal or detachment changes nothing.